The label layout's view binding class cannot be attached to a view that already exists. It only covers a LinearLayout root holding one TextView. Callers with an already-inflated label view, such as a merged or included layout, need a way to get a binding for it. When the label child is missing, they should get a clear error that names the ID.

ViewLabelBinding is a plain ViewBinding for a LinearLayout root with a single TextView, and today all it exposes is the root. Nothing lets a caller wrap an existing view, so code holding an inflated label layout has no binding path. Other bindings in the package, such as ItemDepartmentSearchBinding, offer a static bind(View) that looks up children with ViewBindings.findChildViewById. I'll give this class the same entry point so it is used the same way.

With only one child, a single null check on R.id.label is enough; the id-reassignment pattern used for several children isn't needed. If the lookup returns null, I throw a NullPointerException whose message names the resource via getResourceName, matching the "Missing required view with ID: " wording used elsewhere. The cast to LinearLayout assumes the root really is one, so a different root fails with a ClassCastException. This needs the ViewBindings and R imports. Tests should check that a layout with a label binds, and that a missing label throws with the resource name in the message.